SerialExecutor and other core classes still use the opaque type `va.v_2` and its field `a` for the unit value. Readers cannot tell what these are. The code should use Kotlin's standard unit value instead, so it is readable and consistent with the Kotlin interop used elsewhere.

In SerialExecutor, the task-completion path clears `queue` and sets `running` to false when it has to. The submission path calls `scheduleNext()` when nothing is running. Both paths end by assigning `v_2.a` to an unused local, and the import of `va.v_2` exists only for that. It is unclear what `va.v_2` is. It behaves as a unit value, so `kotlin.Unit.INSTANCE` expresses the intent directly. I keep the assignment and change only the type and value. Deleting the dead locals outright is tempting, but other files are moving to the same `Unit` form, so a type swap keeps this file in line with them.

The sibling classes need the same treatment. ElapsedTimer, EvidenceStateStore, EventOutbox and ThreadFailureHandler swap their `va.v_2` uses. The continuation callbacks also swap `ab.d_2` for `Continuation` and the `va.i_2`/`va.j_2` wrappers for plain values or `ResultKt.createFailure`. Executor behaviour must stay unchanged, so a test should confirm that tasks still run one at a time in submission order.